The "sleep together" screen's loader no longer matches its activity. The activity now calls the gender filter `filterIndex` and the empty text `emptyView`, and renames the sleep-time fields, so the loader refers to members that are gone. Two behaviours are also wrong. If the server reply cannot be decoded, the screen can crash instead of showing the empty state. And when candidates arrive, the first one appears with the previous sleep block and covered range, so its match text is stale. The loader should use the new names, fall back to the empty state, and show fresh times.

The loader posts the encounter request with the activity's date, covered range and gender filter, then handles the reply. It reads `activity.preferredGender`, writes hints into `activity.emptyHintView`, and calls `showNoData`. After decoding `SecTogetherSleepUser`, it checks `activity.encounterSleepList == null || e != null`, not the decoded `user`. The activity starts that list as an empty `ArrayList`, so the check is usually false. A failed decode then reaches `user.encounterSleepList` with `user` null. I'll make the guard test `user == null || e != null`, so a bad payload ends in the empty state.

The ordering also needs fixing. Right now `showEncounterList` runs first. Only afterwards are the source block times and covered range copied from the server, followed by `updateSleepTimeRange`. So the first candidate's match texts are built from the old values. I'll copy `sourceSleepBlock.startTime`/`endTime` into the activity's `sleepStartTime`/`sleepEndTime`, copy `coveredStartTime`/`coveredEndTime`, and then call `showEncounterList` last. I could keep a separate range refresh, but rendering once after the state is set is simpler and cannot go stale. I still need to check that `showEncounterList` also refreshes the range display, so dropping `updateSleepTimeRange` loses nothing.

Everything else follows the activity's renames. The request sends `filterIndex` under the existing "preferredGender" key; the server contract keeps that key, and the value is still 0, 1 or 2. Empty handling calls `showEmptyState`, which the activity should probably expose; I need to confirm it does. The hint logic stays the same: the nobody text is the default, and code 5721 swaps in the nodata text. A test should feed a reply that decodes to null and expect the empty state, not a crash. It should check that an empty or null list shows the empty state. And it should check that a valid reply updates the sleep and covered times before the list is rendered.